The empty-state screen no longer builds because the "How it works" and "Become an expert" buttons are set up with argument names that the action button state does not accept. The same mismatch shows up in several other places that build action buttons. The empty layout should compile again and show these buttons with the right label, colour and action.

In the empty layout view holder, a user who is not an expert gets a "How it works" button and a "Become an expert" button. Which action the second one uses depends on `isProfileCompleted`: `BecomeAnExpert` or `SuccessExpert`. Each button is built with `ActionButtonState(title = ..., backgroundColor = ..., action = ...)`. Those named arguments do not match the parameters `ActionButtonState` takes, which are probably `buttonStringRes` and `buttonTextColor`. Other call sites show the same drift with their own wrong names: `textResId` and `bgColor` in the profile header, `text` and `subTextColor` in the icon button mapping. So this is not one typo. Call sites were written against names the constructor doesn't have.

The fix is to rename the arguments at each call site to the real names. I won't add aliases or a second constructor, because that would keep the naming inconsistent. Each string resource and hex value stays the same. One thing I need to check is whether `backgroundColor` and `buttonTextColor` really mean the same thing. The hex value will now be used as the text colour, and "#FFFFFF" on the expert button might be hard to read against its background. The sibling files need the same renames, including `CommunicationButton`, snackbar and use-case parameters. A test should check that each branch builds a button with the expected string resource, colour and action.